The code still calls Unit, Intrinsics and NoWhenBranch through the app's own app.core and app.runtime classes. The same jobs are done by the Kotlin standard library, which the code already uses (kotlin.Result.Failure is imported here). These classes, including DeferredAction and the map listener calls, should use the standard Kotlin Unit, Intrinsics null-parameter checks and NoWhenBranchMatchedException. Then there is one runtime, not two.

DeferredAction imports app.core.Unit and app.runtime.Intrinsics and calls Intrinsics.checkParameter on the id in both the background and the KML layer branches. It already imports kotlin.Result.Failure, so the file mixes the app's own runtime helpers with the Kotlin ones. I want one runtime. I will point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics and rename the calls to checkNotNullParameter, the name the Kotlin runtime uses. The arguments stay the same: the id value and the name "id".

The same swap has to happen in the map listener call classes. These are SetMapClickListenerCall, SetMapLoadedCallbackCall, SetPoiClickListenerCall and others. They also use app.core.NoWhenBranch in the RemoteException catch, and it becomes kotlin.NoWhenBranchMatchedException. I am keeping app.runtime.NamedReference, because it has no replacement in this effort. I still need to search for any other callers of the app.core and app.runtime classes before I can tell whether those classes can go. A build of the touched files will catch import mistakes. A test should check that a null id or a null controller still throws at the check, and that a failing binder call still throws out of invoke.